The old DMP bean populator, along with the change manager, is full of explicit downcasts that are no longer needed. Several places cast elements of the string and text lists to ContextualStringType, cast language-specific beans to ContextualStringBean or ContextualStructuredStringBean, and cast a cache lookup to IdentifiableBean, even though the typed accessors already return those types. The casts add noise, hide what the types really are and produce redundant-cast warnings. They should go, with no change in behaviour: the same content is joined, the same language beans are set, and the same container update is reported.

Where the populator builds a single string from the string list or the text list, it takes element 0, casts it to ContextualStringType, copies it and passes it to BeanUtilities.getMixedContent. It then appends the other elements with no separator, casting each one the same way. In the two loops over ContextualStringType and ContextualTextType, the result of valueBean.getBean(lang) is cast to ContextualStringBean before setValue, or to ContextualStructuredStringBean before setXhtml. DmpChangeManager casts beanCache.get(containerId) to IdentifiableBean. I believe all of these accessors are already generic, so each cast restates a type the compiler already knows.

I will drop the casts and call copy(), setValue and setXhtml directly on what the accessors return. I am not adding helper methods or reworking the joining logic. This is only a cleanup, and the existing comments spell out behaviour that must stay as it is. An empty list still fails on get(0) with IndexOutOfBoundsException, elements are still joined with no separator, and languages are still dropped. Before removing each cast I need to confirm the declared return types: getStringList and getTextList, the generic parameter of valueBean for each loop, and the type of beanCache. If any of them is raw or wider than I expect, the call will no longer compile, and that alone tells me the cast was doing real work.

Since nothing should change in behaviour, a compiling build with no new warnings is the main check. A test should still pin down the documented rules. Two string elements "ab" and "cd" must give "abcd", an empty list must still throw, and each language bean must get its value or xhtml. An update to a contained bean must still be reported as an UPDATE event on its container.